The main screen's composable content slot is typed as an unclear `sx` interface and called through its `g` method. This makes the content path hard to read and to pass around. It should use the standard four-argument Kotlin function type and the usual `invoke` call, so callers and holders agree on one plain contract.

In MainScreenContent, the branch that starts group 904957737 reads `fn3.b` into a local typed as `sx`. That value is the composable handed on to render the main content. Elsewhere the same value runs through `SiteLayoutKt.AppContent`'s `content` parameter and is stored in `ContentCard.insets`, where it is called as `insets.g(content, onClick, composer, 8)`. That is four arguments, so it is really just a Function4 under an unclear name. I want to retype it as `kotlin.jvm.functions.Function4` everywhere it flows. Keeping `sx` and adding a bridge would leave two names for one contract.

In this file the change is only the local's type plus the import. The enablement logic stays as it is: it is true only when neither `notificationPromptShown` nor `isGuidedTourActive()` holds. The `AppContent` signature, the `ContentCard` field and its constructor parameter, and the call site in `ContentCard` (from `g` to `invoke`) must change together. The type of `fn3.b` itself probably needs to change as well, and that still needs a look. A test should check that the main screen still renders its header and content, with the same arguments passed in the same order.